Calls to the Kotlin Intrinsics helpers across the dialog and overlay code, including the equality check in UserReportDialogFragment's UserInfo, wrap their arguments in redundant (Object) casts. The clutter makes the code harder to read, and it should go without changing any behaviour.

In UserInfo.equals, the liveId comparison passes both operands through explicit (Object) casts before calling Intrinsics.areEqual. The method already takes Object parameters, so any reference type widens implicitly and the casts change nothing at runtime. It is pure noise. The same pattern runs through the sibling settings classes and through the checkNotNullExpressionValue and checkExpressionValueIsNotNull calls in the overlay code. I want one consistent cleanup, not a fix in a single file.

I am only dropping the casts. I will not rewrite the comparisons with Objects.equals or restructure equals, because that would widen the change beyond readability. The userId, dialogYPos, gravity and needFullscreenBlur checks stay as they are. Null handling also stays the same, since areEqual's behaviour does not depend on the cast. A quick equality test for UserInfo should pin this down: equal fields give true, a differing liveId or a liveId that is null on only one side gives false.